Deserializing an OtxQuantity fails with a NullPointerException when the JSON object has no "precision" member. Precision is optional, so a missing member, or one set to JSON null, should simply leave precision null instead of breaking the whole deserialization.

Right now OtxQuantityDeserializer pulls "precision" from propertyObject and calls getAsString on it straight away. It only skips precision when that string contains "null". If the member is absent, get returns null and the getAsString call throws a NullPointerException, which the existing comment already admits. A JSON null is a JsonNull element rather than a Java null. Since getAsString throws on it rather than yielding a string, I should check directly with isJsonNull before calling getAsString. Numeral and unit go through context.deserialize, and the constructor already accepts a null precision, so the fix belongs in this one guard.

I'll put a Java null check and an isJsonNull check ahead of the existing contains("null") test. I'll keep that test too, so values that are strings containing "null" are still skipped as before. The comment needs updating to match. Tests should cover four cases: precision missing, precision as JSON null, precision as a string containing "null", and a real integer precision that still deserializes into OtxInteger.